The recorder that turns match events into text lines keeps its state in inherited fields whose names say nothing true about what they hold. The flag that gates recording is called "crawford", a backgammon term for something else entirely. The per-game move counter is "bonusPoints", the player's own name is "message", the previous event is kept in "rowLimit", "statusSymbol" and "comment", and the padding column is "moveDelay". Anyone reading or changing the recorder is misled. Each field should carry a name that matches its role, with the recorded output exactly as before.

Today MatchRecorder does its bookkeeping through protected fields declared in MatchSettings. A boolean named crawford is set when a game starts, checked by nearly every event case, and cleared on match won or aborted, so it is really a "recording" switch. An int named bonusPoints is incremented in nextMoveNumber and reset at game start, which makes it the move counter for the current game. The String message is set by event 13 and compared in the game-start case and in parseScores, so it holds the user's own name. rowLimit, statusSymbol and comment hold the type, name and data of the last accepted event for the repeat check in recordMove. moveDelay is the column makePadding pads to. None of the names fits, and the class comment already has to explain things in terms of "crawford" and "moveDelay", which reads as nonsense.

The cause is naming, not logic. So I want a pure rename: crawford becomes recording, bonusPoints becomes moveCount, message becomes ownName, rowLimit, statusSymbol and comment become lastType, lastName and lastData, and moveDelay becomes padColumn. The initial values stay as they are: padColumn 33, moveCount 0, ownName empty, recording false, lastType 10, lastName "?", lastData empty. I considered moving these fields out of MatchSettings and into the recorder, since most of them have nothing to do with settings, but that changes visibility and possibly other classes that extend MatchSettings. A rename in place keeps the change mechanical and easy to review.

Beyond the declarations and every use in the recorder, the prose has to follow. That means the class Javadoc, the comment in the load method's finally block about what carries over between files, the makePadding comment that works through the example of 30 and 12, and the nextMoveNumber comment about the game-start reset. If these still mention the old names, the rename is only half done. lastData is written in recordMove but I do not see it read in the recorder itself. I keep it anyway, because something else might read it. That still needs checking.

Because these fields are protected and live in an abstract base class, other subclasses or classes in the same package may touch them, for example a settings dialog that edits moveDelay, or code that reads crawford to learn whether a match is running. I need to search the whole project for every old identifier before I call this finished. A missed reference is a compile error, which is easy to catch, unless it sits in reflection or in a persisted settings key, which would need a closer look.

There are a few quirks where behaviour must not shift. The "?" name resolves to lastName. The repeat check drops an event whose type and name match the previous one. The game-won case compares lastName against player2Name. Default initial values decide what happens on the very first event. All of these just swap identifiers, with no change to comparisons or order. The odd spots the comments point out, such as an empty history in the match-won case or a '-' in a name in parseScores, are not in scope here. They deserve their own look.

A test should feed a fixed event sequence and compare the full moveHistory text. The sequence should set the own name, start a game, send dice and moves from both players, a double and take, a repeated event, a "?" name, a win and a match win. The test should pin padding to column 33, right-aligned move numbers restarting each game, and events being ignored before game start and after the match ends.